The shared manager interface still exposes store and locale accessors: access token, country code, locale, region, currency, store id, user agent and an IDFV setter. The tracking layer instead needs a push token, customer and device seeds, a request data center, a CSN id, a Libra GUID and a B2B vertical id. Customer id should also be a string. The interface should offer these values directly.

Today MasterManager declares getAccessToken, getCountryCode, getLocale, getRegion, getStoreCurrency, getStoreId and getUserAgent, with setIdfv as its only setter and getCustomerId returning Integer. The tracking session keeps customerSeed, deviceSeed and libraGuid, and it has a B2B notion. None of that is reachable through this contract. I will rename the existing slots in place rather than add new methods next to them, which keeps the interface from growing. This assumes the old store and locale accessors have no other consumers, and I still need to check that. setIdfv becomes setPushToken so the setter pairs with getPushToken.

The riskiest part is getCustomerId changing from Integer to String. Every implementer and caller has to be updated, including Kotlin code and anything that compares or formats it as a number. getB2bVerticalId returns a nullable Integer, so callers must handle null. Tests should show that a value passed to setPushToken comes back from getPushToken, and that the seed getters return what the session stored.